The composable content holders in SettingsScreens are named cachedLambda0 through cachedLambda14. Four of them also have second, descriptive aliases, and one alias, archivedArchiveButtonContent, reads as "archive" even though the Archive screen's tile shows an unarchive button. In CommonUi, dialog button labels have names like firstActionIcon and notificationIcon. Anyone reading the About, Licenses or Onboarding screens has to trace numbers to learn what each slot renders. Every holder should have one name that says what it shows. Behaviour, composition keys and public entry points must not change.

Right now SettingsScreens declares fifteen public static t0.e_2 fields, cachedLambda0 to cachedLambda14. Each wraps a ScreenLambda or CaseLambda index under a fixed integer key. Below them, four more fields alias cachedLambda4 through cachedLambda7 for the tile buttons. The About screen passes cachedLambda3 as its scaffold body. The Licenses screen passes cachedLambda10. Onboarding passes cachedLambda11 as its top bar. Inside ScreenLambda, the About column hands cachedLambda0, 1 and 2 to PaddedContainer, and OnboardingContent uses 12, 13 and 14 for its three buttons. None of these call sites says what it renders unless I open the lambda bodies.

The cause is plain naming. The aliases were a partial fix, and they make things worse in one respect: the same object is reachable under two names. One of those names, archivedArchiveButtonContent, is wrong. The removed doc comment itself says the Archive screen shows unarchive and delete. So the field becomes unarchiveButtonContent.

I could keep the numbered fields and add an alias for each of the other eleven. That doubles the public surface, though, and it keeps the aliases dependent on declaration order in static initialisation. An alias declared above its target would be rejected as an illegal forward reference. Renaming the fields themselves gives each holder exactly one name, and the alias block with its comment goes away.

The names come from where each holder is used and what it renders. The About fields become aboutAppCardContent, aboutPermissionsCardContent and aboutLinksCardContent, in their top-to-bottom order, plus aboutScreenBody. Then licensesScreenBody and onboardingTopBar. The onboarding buttons become grantPermissionButtonContent, disableOptimizationButtonContent and skipButtonContent. For CaseLambda 19 and 20 I plan openSettingsButtonContent and openArchiveButtonContent, but I still need to confirm against those lambda bodies that they really are the settings and archive icons. The same treatment goes to CommonUi. Its doc comments already say these are Cancel, Delete and Submit labels of specific dialogs, so the field names should match: archiveDialogCancelLabel, deleteDialogConfirmLabel, deleteDialogCancelLabel, requestAppSubmitLabel, requestAppCancelLabel.

The edge case that matters is the constructor arguments. The integer keys, such as -1413145329 and 1953845318, and the lambda indexes must stay exactly as they are. The key identifies the group to the composer, and the index selects which case of the lambda runs, so changing either would alter behaviour. The third argument stays false too. Only the identifiers move.

Beyond this file, I need to update ScreenLambda for the About cards, OnboardingContent for its three buttons, and AlarmTileContent for the unarchive button. I also need to update every reference to the CommonUi labels, which probably sit in the dialog code. I still have to search the whole project for any remaining cachedLambda or old alias references, especially for the open-settings and open-archive holders, which are likely used by the alarms top bar. The compiler will catch any I miss.

A test should pin down that each renamed field still carries its original key and lambda index, for example by comparing keys for every field. It should also check that no field in SettingsScreens or CommonUi keeps a numbered or old name, so the two-names-per-object problem cannot come back.